The view bindings for the full segment row in the trip list have no unbind step today. Once a holder is discarded, its view fields and the click listener on the price container stay attached, and the contract for releasing bindings is not met. Bindings for the full holder and its base holder need to release all their references cleanly, and calling unbind twice should fail loudly. The debounced click override on the price container also needs its correct method name.

The full holder's binding class extends the base holder's binding. It finds and assigns departureInTextView, daysTextView, priceContainer, stops, the alarm icon, the cancelled title and subtitle, the VTB badge, priceTextView and sellingProgressBar. It also sets a DebouncingOnClickListener on the price container view. Neither this class nor the base one implements unbind(), so nothing clears these fields or removes that listener. The listener's override is also named b, which is unclear and probably does not override the listener's real callback, doClick, so clicks may never reach onPriceClicked. I'll rename it to doClick.

I'll follow the usual Unbinder shape in both classes. Read target, throw IllegalStateException("Bindings already cleared.") if it is null, set this.target to null, then null every bound field. In the subclass I also clear the price container's listener and its priceContainerView reference, then call super.unbind() last. Both overrides get @CallSuper so subclasses keep chaining. One edge case: the subclass nulls this.target before it calls super, and the base unbind() throws when target is null. I need to check how target is declared in each class. If the subclass's target field shadows the base one, the order works. If not, it needs a rethink. A test should bind a holder, unbind it, and assert that the fields are null and the listener is gone. A second unbind() should throw.